The conversion between Box2D physics units and on-screen draw units is written out as a bare literal 30 (sometimes 30f, or divided by 30 going the other way) in many places. Examples are the plane, vehicle, bomb, grenade and shell rendering, explosion placement, and text and speech-bubble effects. Nothing ties these copies together. Anyone who wants to change the world scale has to hunt down every occurrence, and a missed one puts sprites out of line with their bodies. The scale factor should be defined once and used everywhere, with no visible change in behaviour today.

Right now the Gotha plane's render multiplies body.getPosition() by a hard-coded 30 in four draw calls: the enemy and player body sprite, and the two propeller variants with their +10 or -7 vertical tweaks. The same literal shows up in FadingText, SpeechBubble, Bomb, Vehicle_Truck, Vehicle_Tank, Grenade and TankShell. It runs in both directions. Positions are scaled up by 30 to get pixels, while Grenade's circle radius (6.0f / 30) and Vehicle_Tank's shell spawn offset (width/3 / 30f) divide by it to get physics units. Because each site carries its own magic number, changing the scale means editing every one of them consistently.

I'll add a single constant on Engine, PHYS_SCALE, since Engine is already the shared static hub that these classes reach for (Engine.muted, Engine.random). Then I'll replace the literals with it. In this file that also means importing com.lantavia.biplane.Engine, which it didn't use before. I'm choosing a constant over a helper like toPixels(Vector2) because the call sites mix the scaled x and y with varying extra offsets and sometimes use only one axis, so a plain multiplier is the least disruptive fit. The constant has to be a float, not an int. Otherwise, on the divide side, width/3 / PHYS_SCALE would fall into integer division if width were an int, losing the float semantics the old 30f literal guaranteed. The pixel offsets (-42, +10, -7, +60, -40, -72) are screen-space adjustments and stay as they are.

Other files that still use a raw 30 for this conversion probably exist, such as other plane subclasses, body creation, the camera and debug rendering. They all need a sweep, and I have to tell a real scale factor apart from an unrelated 30. Behaviour must be identical. A useful check is to render or compute positions before and after for a body at a known coordinate and confirm the pixel results match. A test should also pin down that the grenade radius stays at 0.2 physics units.